The last-login alert manager is still written against the old session and alert APIs, while the rest of the app has moved to the new ones. Logged-in sessions now arrive as a different state type that carries the session's last-login time. The jurisdiction's fixed time zone now lives with the session time values set during session validation. Alerts and the notification factory have new packages. After a login, users should still see the "last login" alert in the jurisdiction's time zone, falling back to the device zone, and it should still auto-dismiss as before.

Today `LastLoginTimeManager` collects `sessionManager.sessionState` with `collectLatest`. When it sees `SessionState.LoggedIn`, it writes `domainSession.lastLoggedInTime` into `lastLoggedInHolder`. Then, if the compliance config has a lastLogin section, it reads that value back and picks a zone from `lastLoginTimeProvider.timeZoneHolder.timeZoneFlow`. It formats the text as "MM/dd/yyyy HH:mm" plus a zone name, adds an alert built by `alertNotificationFactory.createLoginActivity(text = ...)`, and after the configured number of seconds (10 when unset) removes the first `Alert.LastLoginTime` it finds.

The session layer now emits `LoggedIn2`, whose `session` exposes `lastLogin`. Other code already reads it this way: the account review manager uses `(sessionState.value as? LoggedIn2)?.session`. Session validation now fills `sessionTimeValuesHolder` with a `SessionTimeValues` whose `fixedTimeZone` comes from `jurisdictionInfo`, so that is probably where the zone has to come from now. Alert types now sit directly in `app.alert`. `AlertController.localizeAlerts` matches on `app.alert.LastLoginTime` and calls `createLoginActivity(alert.lastLoginDateTime)` positionally, so I call the factory the same way. The type check in the dismiss step has to become `LastLoginTime`.

I want to keep the manager's logic untouched and only retarget it. Importing `config.SessionHolders` under the alias `LastLoginTimeProvider` lets the constructor parameter keep its name and type reference. The zone is then read as `lastLoginTimeProvider.sessionTimeValuesHolder.sessionTimeValues.value?.fixedTimeZone`. I could keep a separate time-zone holder and feed it from validation. But that would duplicate what `SessionTimeValues` already carries, and the two could drift apart.

Edge cases stay as they are. When the session time values are null, or have no `fixedTimeZone`, the zone falls back to `ZoneId.systemDefault()`. With no compliance config or no lastLogin section, nothing is shown. An empty formatted string means no alert is added. The write to `mutableLastLoggedInTimeFlow` must still happen before the read, which checks the same value. Removal still takes the first `LastLoginTime` alert, not necessarily the one just added; I'm not changing that here.

Imports need the new packages: `app.alert.LastLoginTime`, `app.auth.result.LoggedIn2` and `app.notification.AlertNotificationFactory`. Whether `SessionState` is still referenced anywhere in this file needs a look. A test should emit a `LoggedIn2` with a known `lastLogin` and a `fixedTimeZone`, then assert the alert text uses that zone. A second case with no session time values should assert the device-zone fallback. The test should also check that the alert is removed after the configured delay, and after 10 seconds when no duration is configured. Another state type should produce no alert.